Spot animation definitions are fetched from different caches depending on the caller: mobile waypoint effects use one, projectiles another, and periodic pruning ages a third. The same graphic can be decoded twice and cached models are never aged together. All callers should share one source.

For each active waypoint (effectId not -1, startCycle no later than Dialog.maxSize), this loop fetches the definition through DefCache.sharedCache.lookup(effectId, 64). It then takes secondaryId as the sequence id and fetches that sequence only when it is not -1. Projectile goes through a different cache with its own field names, and DigestUtil prunes SpotCatalog.modelCache. So a spot animation's definition and built models can live in caches that do not know about each other, and pruning misses some of them. I am adding one loader for these definitions and their models, reachable from DefCache, and sending all three callers to it. That is better than keeping sharedCache and adding more pruning calls next to it.

The sequence logic here stays the same. It still reads secondaryId and skips the lookup when it is -1. The loader returns a definition with default values when the archive has no file for the id, so this code does not need a null check. Other remaining users of sharedCache for effect ids still need a look. A test should check that a waypoint and a projectile using the same id get the same definition instance, and that secondaryId -1 skips the sequence fetch.